The welfare screen no longer builds after the shared code it depends on was renamed. That code includes the Api fields for the withdraw-ad interval, the upload endpoint and the watch-video data, the generated binding for the welfares layout, the popups' confirm argument, the title bar listener and the hashing helper. The screen still refers to the old names throughout. It should compile against the current names and keep behaving exactly as before: sign-in, exchange, withdraw (with its reward-video gate), watching videos, sharing, the record pages and refresh. Until then the welfare page blocks the build.

Today WelfareActivity reads its bound WelfareBean through binding.m and refreshes through binding.page. It wires clicks on llPoint, llMoney, btnExchange, btnWithdraw, btnSignIn, btnWatch, btnVideo and btnShare. It keeps the withdraw gate in Api.withdrawAdInterval and Api.lastWithdrawAdTime, stored in seconds. It hashes the event id with StringUtils.encode and posts to Api.uploadUrl. It copies Api.watchVideoData with named arguments such as duration, norm, pointConfig, lastWatchTime, watchCount and isReward. The popups get an onConfirm lambda, and the title bar uses an interface with an unclear name, na.b, whose back handler is c().

None of those names exist any more in the pieces this file depends on. The binding variable is now mWelfare and is assigned with setWelfare. The title bar listener is TitleBarListener with onLeftClick, and applyTitleBar replaces immersive. The popups take callback. The Api properties are withdrawTime, oldWithdrawTime and welfareUrl. The watch-video data class exposes totalTime, point, name, time, currentTime and status. Hashing goes through HashUtils.hash. Other screens are moving the same way, for example LiuYanPopup now takes callback and PlayActivity uses the XPopup builder directly. So the job is to follow the renames here.

I could add deprecated aliases in Api, the popups and the data class so this file compiles untouched. But that leaves two names for every concept, and the other call sites already use the new ones. Updating this screen's call sites directly keeps one vocabulary.

Each rename has to keep its meaning. The timestamp written after a successful reward video must still be in seconds, because the withdraw check compares System.currentTimeMillis()/1000 minus oldWithdrawTime against withdrawTime. A zero withdrawTime must still skip the ad. The event id must still come from the same timestamp as the uploaded item. setWelfare is called with a nullable copy in the reward-count and user-info paths, so I need to confirm the setter accepts null, or an unbound screen would crash instead of staying empty.

setVariable(26, …) stays hardcoded. I should check that 26 is still the BR id of the welfare variable, or switch to the generated constant. In the reset path I need to check which new field each old one maps to. watchCount was an Int set to 0, and it now lines up with currentTime set to 0L, so I want to confirm the type and meaning match. The LiveEventBus call now needs an explicit String type argument.

The view ids in activity_welfares also changed, and each handler must stay on the same visible control. The exchange popup now hangs off tvTitle, withdraw off tvPoints, sign-in off btnShare, watch off btnDetail, reward video off btnBind and share off btnReceive. These pairings need checking against the layout, because a mismatch compiles cleanly but sends a tap to the wrong action. The same goes for llRewards opening AccountRecordActivity and llTasks opening WithdrawRecordActivity.

A test should pin down a few things. The withdraw tap shows AdTipPopup only when the interval has elapsed, and a completed reward video stores the time in seconds. The exchange tap toasts instead of opening the popup when thousand_rate is zero. A reward-count update with nothing bound leaves mWelfare null without crashing. The upload posts to welfareUrl with an event_id taken from the item's timestamp.